The urgent-dispatch screen's code is cluttered with single-use local variables that add nothing. Examples are a `Window` held only to set a transparent dialog background, and a `Float` amount plus a separate string built only to fill the total-amount label. This is part of a cleanup across the order screens to make the code easier to read. Nothing users see should change.

In UrgentDispatchActivity, the confirm dialog stores `alertDialog.getWindow()` in a local `Window` and calls `setBackgroundDrawable` on it once. When room-type info arrives, the code puts `roomTypeInfo.getTotal_money()` into a `Float amount`, builds `"￥" + amount` into `totalMoney`, and only then sets `tvTotalAmount`. Neither local is used again. The `Window` local is also the only reason for the `android.view.Window` import. I'm inlining both: the background call goes straight onto `alertDialog.getWindow()`, and the label text is built directly inside `setText`. After that the import can go.

Behaviour should stay the same. String concatenation of a `Float` gives the same text whether it goes through a local or not. A null `getTotal_money()` would still show as "null", just as before. Calling `getWindow()` inline returns the same window, because the dialog has already been shown. I'm leaving the accomplish-time line and its comment alone, since that local's name helps readability. The matching cleanup in the other order screens and the ApiService method rename belong to the wider effort. Any callers of the renamed method still need checking. No new test is needed. A quick check that the dialog still shows a transparent background and the total shows the "￥" prefix is enough.